In anAudio, the two completion callbacks registered on the MediaPlayer name their parameter arg0, a placeholder that says nothing about what it is. Give it a meaningful name so the listeners read clearly and match the usual Android convention. Behaviour should stay exactly as it is.

Both places in anAudio that attach a MediaPlayer.OnCompletionListener override onCompletion with a parameter called arg0. The body never reads that parameter. It checks the mediaPlayer field for null, because the error listener may already have released it, and then calls release. So the name is purely cosmetic, but arg0 reads like an auto-filled stub and hides that it is the player that finished. Renaming it to mp follows the common Android idiom and makes the two listeners read alike.

I am only renaming, not switching the bodies to use mp instead of the field. The field-based null check is tied to the error listener's release path, and changing which reference gets released would be a behavioural change that needs its own review. The rename is local to each anonymous class, with no callers and no interface impact, so nothing else has to change. Existing playback behaviour, if covered by tests, should be unaffected. Compiling both listeners is the main check.